In FileUtils, the code that resolves a picked image URI to a file path uses vague local names. The column index for "_data" is called `data`, the index for the display name is called `displayName`, and the byte count in the copy loop is called `n`. These read like values instead of indices and counts. I want clearer names with behaviour left exactly as it is, because the surrounding code is being tidied the same way.

Right now the method queries the content resolver for the URI. If the cursor has a first row, it returns the "_data" column when that column exists and is non-null. Otherwise it takes the file name from OpenableColumns.DISPLAY_NAME, falling back to "picked_image". After that it copies the stream into a file with an 8192-byte buffer, writing while `read` returns more than zero, and returns the copy's absolute path. The trouble is naming. `data` and `displayName` hold column indices, yet they read like the column values, and `n` says nothing.

I'll rename them to `dataColumn`, `nameColumn` and `count`. This matches the WordDatabase and listener cleanups happening at the same time. I'm not restructuring, for example by reading each string once instead of calling `getString` twice, because any behavioural change should stay out of a rename-only pass. The `> 0` loop condition, the `>= 0` index checks and the null checks all stay the same. No callers change, since these are locals. A test should confirm that a "_data" path is returned directly and that the fallback copy keeps both the display name and the copied bytes.